Print confirmations from the printer-selection dialog are handled backwards. A click is dropped when the fragment is exactly STARTED, yet it still reaches the view model when the fragment is only CREATED or lower, i.e. not visible. Clicks should be acted on only while the fragment is visible (STARTED or RESUMED).

In PrintConfirmListener.onClicked, the guard returns early only when fragment.lifecycle.currentState equals Lifecycle.State.STARTED. Every other state calls model.onPrintConfirm with the id and the printer flags. That includes INITIALIZED, CREATED and DESTROYED. So a late dialog callback after the fragment has stopped or is being torn down still starts printing. Meanwhile a visible fragment that has not yet resumed, or is pausing, loses the user's click. The equality check looks like an inverted intent: the rule should be "at least STARTED", not "not exactly STARTED".

I'll replace the equality with !currentState.isAtLeast(Lifecycle.State.STARTED). That accepts STARTED and RESUMED and rejects everything below, and it follows the ordering of the lifecycle states. Listing the allowed states by hand would break more easily. Requiring RESUMED would again drop clicks during short pause transitions. I'll also update the comment. A test should drive the fragment through CREATED, STARTED, RESUMED and DESTROYED and assert that onPrintConfirm is called only in STARTED and RESUMED.